Inside the sealed AssetUiModel class, the movie and episode subclasses are simply called Movie and Episode. Those names read like domain models rather than UI wrappers around an AssetItem. They are also easy to confuse with other movie or episode types in the codebase, which makes imports and `when` branches ambiguous. The two subclasses should be renamed so their names show they are asset UI models. Behaviour must not change, including the Episode parcelling and its rule that a null field or unknown enum name fails instead of yielding a partial object.

AssetUiModel is a sealed class, and every subclass carries an id and a displayMode of type ArtworkType. Movie wraps an AssetItem with a title and a mutable downloadState. Episode also carries a seriesId and is Parcelable by hand. Its nested EpisodeCreator reads the fields back in write order. It uses `!!` on readString and readParcelable, and DownloadState.valueOf / ArtworkType.valueOf, so a null field or an unknown name throws. It exposes itself through a @JvmField CREATOR typed as Parcelable.Creator<Episode>. The Episode name is referenced throughout that block: the creator's type parameter, the return type, the class loader lookups for AssetItem and Bitmap, newArray, and even the comment.

I considered keeping the short names and using import aliases wherever they clash. I'm choosing a real rename because aliases only fix the files that remember to use them. The rename is mechanical. Every `Episode` in the creator becomes the new name, and `EpisodeAsset::class.java.classLoader` resolves to the same loader as before. The read order, the null checks and the valueOf calls stay exactly as they are, so the parcel layout doesn't change. One edge case: when a Parcelable is written with writeParcelable, its class name goes into the parcel. Anything already parcelled under the old name probably can't be read back after an update. That should be harmless for in-process saved state, but it still needs a look.

Outside this file, I still need to update every construction site, `is` check and exhaustive `when` over AssetUiModel. The compiler should flag most of these. A test should round-trip an EpisodeAsset through a Parcel and check the fields are equal. It should also check that a parcel with a bad enum name still throws.